StatusErrorHandler, the onStatusError callback for PePPayFormViewModel, is built on opaque short-named types (bd.j_2, ad.q_2, pc.j_2.a). A reader cannot tell what it extends, implements or returns. It should use the standard Kotlin runtime types so the callback's contract is readable and consistent with the other handlers.

StatusErrorHandler is a three-argument callable bound to PePPayFormViewModel.onStatusError. It passes the arity 3, the receiver, the owner class and the method name to its superclass. It extends bd.j_2, implements ad.q_2 and returns pc.j_2.a when it finishes. Judging by the super call and the three-argument invoke, these are probably the function-reference base class, the three-argument function interface and the Unit singleton. Their names say none of that. Sibling callbacks such as the wallet charge handler are moving to FunctionReferenceImpl, Function3 and Unit.INSTANCE, so this one should match.

I'll swap the base class to FunctionReferenceImpl, the interface to Function3 and the return value to Unit.INSTANCE, and add the matching imports. The constructor arguments and the branching on the sale status stay as they are. Only the named types change, so behaviour should not.

I still need to check that the constructor signature FunctionReferenceImpl expects matches the existing super call. A test should confirm that invoke still returns Unit and still posts the same ActionMessage states, including PEP_STATUS_PENDING_ERROR.